Our network request helpers are a mess. Some call sites use a free function, some use an extension, and some use separate repository helpers. Each one names the same callbacks differently: fail and error, failBlock and endBlock, success, onExRequestEnd, and isShowLoading versus showLoading. Every caller has to remember which spelling applies where, and it is easy to attach logic to the wrong hook. I want a single extension-style call with one consistent vocabulary for the host, the loading flag and the lifecycle callbacks. Every screen, including doctor search, should be moved over to it without changing its behaviour.

This activity makes four requests through executeInActivityOrFragment. The department list, the city list and the chained hot-city request each pass the activity positionally and give only a trailing success lambda. The doctor list is the interesting one. It passes this, showLoading = false, a fail lambda and an error lambda. The fail lambda steps page back when page > 1, so a failed load-more retries the same page and page never drops below 1. The error lambda calls finishRefresh and finishLoadMore on smartRefreshLayout.

The helper is being unified so that one signature serves both hosts. Elsewhere a fragment will pass fragment = this, so the host is no longer safely the first positional argument. That is why I name it activity = here rather than relying on position. The callback names move to onStart, onSuccess, onFailure, onError and onFinish. For this file I map fail to onFailure and error to onError. That keeps the page rollback on the failure hook and the refresh-layout cleanup on the error hook, exactly as they are attached today. I am deliberately not folding the two together or moving the cleanup to onFinish. Doing so would quietly change when the rollback or the layout reset fires, and this change is meant to be a rename only. The trailing success lambdas stay as they are.

Every other caller has to move in the same step or the build breaks. That includes the repositories that used executeInLoadingHost and executeWithCallbacks, and the screens that used failBlock, endBlock, isShowLoading and the free-function form. A test should check two things. A failed load-more with page above 1 decrements page and never goes below 1. The error path still finishes refresh and load-more on the layout.